CallScreeningResponder checks its arguments through an unclear helper, aokj.j, whose meaning can't be read from its name. Related call-screening classes are moving to the standard Kotlin runtime's null-parameter check. The responder should do the same, so the code is readable and consistent.

Today respond passes callDetails and response, each with its parameter name, to aokj.j before calling service.respondToCall. Judging by the name argument and by the surrounding classes, aokj.j is probably a not-null parameter check. Its name tells a reader nothing, though. The same pattern in the sibling classes is being rewritten to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should match them.

The fix is to call Intrinsics.checkNotNullParameter with the same two names, in the same order, and import it. I keep the checks in place rather than dropping them, so callers still see the same early failure with the parameter name before the service is reached. I should confirm that aokj.j really behaves like checkNotNullParameter. Whether any other references to aokj remain elsewhere still needs a look. A test should pin down that passing null for either argument throws naming that parameter, and that respondToCall is not invoked.